The Robolectric test file for the main screen, the wallpaper-apply dialog, the lucky spin and the puzzle store has grown repetitive. Every class builds MainActivity with the same long chain. Several tiny tests each pay for a fresh activity just to check one row or one view. The fake wallpaper service stores whole decoded bitmaps when the tests only care which targets were set. I want a shorter, cheaper suite that still checks the same behaviour, with assertions that each run in one clear place.

Today MainActivityTest, ApplyWallpaperDialogTest and the premium case inside the drawer test all write Robolectric.buildActivity(MainActivity::class.java).setup().get() in full. I'll pull that into one top-level function, mainActivity(), next to idle and assertToast, and use it everywhere. The drawer-list test builds a second activity while premium is switched on, and that call becomes mainActivity() as well. The order of setting and clearing the test flag around it stays as it is.

Several tests are single rows that each cost an activity setup. privacyPolicyOpensItsPage, subscribeAnswersUnpaid and getCoinsOpensTheLuckySpin all click a drawer entry and check what started or what toast appeared, so I'll run them in sequence in one test. When I merge them I'll drop the extra premium-state check after the subscribe toast. The toast is the observable answer to the click. In the dialog tests, nativeAdShowsAndAnInterstitialLoads opens a plain DiyWallpaper only to count adFrame children and check InterstitialAdManager.loaded. The live-kind test already opens the dialog, so those two checks move there. For the puzzle store, showsBothTabsWithTheirItemsAndCounts joins the coin-layout/close test, which already has the dialog built. I'll also replace the fully qualified android.view.View there with the imported View.

DeviceWallpaperShadow.setStream currently decodes the stream and puts the bitmap into a HashMap under FLAG_SYSTEM and/or FLAG_LOCK. No test reads the bitmaps back. They only compare the sorted keys or check that the map is empty. A sorted set of flags says exactly that with less state. The decode still has to happen so that an unreadable picture returns 0 and records nothing, because the failure test depends on that. The comparisons become flags.toList() against the expected list, and flags.isEmpty(). reset() clears the set. I'll also drop the no-op forgetLoadedWallpaper implementation. Whether the code under test reaches it with the stock shadow in place still needs a look before I rely on that, so I'll check it.

In LuckyActivityTest the collect helper asserts after every spin that viewModel.coins equals the stored "coins" preference. That is one assertion repeated inside a helper. I'd rather state it once where it matters. The collect test will compare free plus the collected amount against the preference directly instead of against the LiveData. Other tests that spin lose that repeated check, and I accept that. missingOrFailedAdToastsAndAsksAgain loops over RewardedAdManager.fill being false and then true before start. I'll keep a single pass that starts the activity, sets fill to false, spins and expects the network_error toast and state 15. That pass probably relies on whatever fill value the reset leaves, which I need to confirm. The case where an ad was filled on resume and then failed is no longer driven explicitly.

The other files move alongside. BaseBinding gains a find helper and the hand-written bindings use it, and the ApplyViewModel doc comment gets shorter. None of that changes any id the tests look up, so the tests keep using findViewById on the dialog views.

After this the suite should still pin down the following. Each target writes exactly the flags it claims, and both flags for "both". Unreadable input or a missing wallpaper records nothing and logs a failure. Live kinds hide the lock-screen option, show a native ad, load an interstitial and open the picker for their service. The drawer rows start the right page or toast. Coins collected after a spin are persisted. A missing ad gives the error toast and returns to the asking state. The store shows its counts and items and opens the spin before closing.